Our UI test driver's settle() treats the screen as idle after only half a second without change, and it gives up after five seconds. The app now builds more at startup, including a second component and a call to the support chat, so slower work is missed. Tests then act on screens that are not finished. Settling should wait for a longer quiet period and allow more time overall before giving up.

Right now settle() pumps the main looper through waitUntil(() -> true) and sleeps 50 ms per pass. It compares screenText() with the last value and stops once the text has held for 500 ms, or once five seconds have passed. The application's onCreate is getting heavier. It builds a NeosAppComponent next to the CoreComponent, injects SupportChatManger and calls provideVisitorData(). Any delayed updates that follow can probably leave the screen quiet for half a second and then change again, so tests read a half-drawn screen.

I'll raise the quiet window to 1.5 seconds and the cap to 15 seconds, and fix the Javadoc to match. I could add explicit waits for particular views instead, but every caller depends on settle(), and a longer quiet period fixes all of them at once. The cost is that each call to settle() now lasts at least 1.5 seconds, so suites run slower. A test should check that a screen which changes after a gap of more than 500 ms is still waited for, and that settle() returns once the cap is reached even if the screen never stops changing.